Several news-tab screens do not look right when checked against the local news server. On a column such as 489, the focus carousel and its caption may not be laid out at full size when no theme is stored. The "my subscriptions" page shows only a bare "暂无数据" state to a logged-out reader with no subscriptions, which leaves them no way to find or add columns. An article's audio should play from the server the app is pointed at. The tests should hold these behaviours in place, and their helpers should be reusable by other screen tests.

The carousel test on column 489 waits for three items in the carousel and checks the caption text. It never checks whether the carousel, its banner view or the caption actually take up space. A carousel with zero height, or a caption that was never measured, still passes. The comment I am adding notes that with no theme stored the carousel has no tab views. That is probably the situation where its height ends up depending on something that isn't there. So after letting the main looper run with frames(), I want three checks. The carousel and sv_banner should both be 200dp tall, computed with Math.round(200 * density) so the result does not depend on the test device's density. The caption should have a width greater than zero. A test that only reads getText() can't tell these layout problems apart from a working screen.

The "my subscriptions" page currently shows the empty-state text in ls_load_view when a logged-out reader has nothing subscribed. The load view is visible and nothing else is there. That is a dead end. What I want instead is a list of recommended columns that the reader is not yet subscribed to, with the add-follow entry reachable. The test therefore switches to page 2 and runs frames() so the pager settles. It then waits for six rows and checks that the first row's column carries is_submit "0", which marks it as unsubscribed. Finally it clicks rl_add_follow and expects SubscribeColumnActivity. The logged-in half still checks the followed "时政新闻" column and its three items. The click on the add entry moves from there to the logged-out case, since the entry matters most when the list is empty of real subscriptions. I still need to confirm that the feed fragment requests recommendations when there are no subscriptions, and that six is what the local server returns for that request.

The audio test registers media info with ShadowMediaPlayer under a fixed example URL. If the article's audio link is meant to come from the configured server, the player's data source will be the server's base URL plus "/audio/3009.mp3". A shadow keyed on the fixed URL would then never match. So the test builds the key from Host.server().baseUrl(). I should check how the app forms the audio URL it hands to the player, because the shadow only answers if the two strings are equal.

The helpers main(), page() and frames() are private here. main() reads no instance state and only uses Robolectric and Host. I can make all three static with package visibility. Another test class in the same package, one that checks pictures loaded by Glide and Fresco on the list rows and in the picture viewer, can then import them statically. That avoids copying the startup wait for the view pager. frames() already idles the main looper for 100 ms, and that stays as it is.

There are a few edge cases. The layout assertions run only after frames(), because measuring happens on the looper and an early read would see zero. Clicking sv_banner still has to open content 3001, which confirms the measured banner is the clickable one. In the subscriptions test, waitForRows must return the adapter so I can read getData(), and the cast to NewsFollowModel assumes recommended rows use the same model as followed ones.

These tests should pin down four things: the carousel's exact height and a non-empty caption width, recommended columns rather than an empty state for a logged-out reader, the add entry opening the subscribe screen, and audio sourced from the configured server.